Exam fragments lose their record id when the system recreates them, for example after a rotation or process death. They can also start lazy-loading before the parent has finished loading. After recreation the fragment should keep its record id, and it should load only once the parent is ready.

Right now `recordId` is a plain field on `ExamBaseFragment`, and nothing reads it back from a saved bundle, so a recreated fragment comes back holding the default value. I'll read it in `onCreate` from `savedInstanceState` under the key "recordId", with the current value as the fallback. The fragment probably also has to write that key in `onSaveInstanceState`. That still needs a look, because restoring alone gains nothing if the key is never written. `onCreate` runs before `onViewCreated`, so the id is in place before any load is tried.

`lazyLoad` now returns early only when `isPrepared` or `isVisible` is false. I'll also return when `needWaitParentLoad` is set, so a child doesn't fire `visibleForUser` while its parent is still loading. I still need to check how `needWaitParentLoad` is set and cleared, and that `lazyLoad` gets called again once it goes false, or the fragment may never load. A test should cover two things: the id survives recreation, and no load happens while the flag is true.